The splash fragment's view binding class implements ButterKnife's Unbinder, but it never releases the dots progress bar. It also looks views up through a helper other than ButterKnife's own. It should use the standard ButterKnife helpers, and unbinding should clear the bound view so the fragment does not hold a destroyed view.

Right now the SplashFragment_ViewBinding constructor binds only pbDots. It calls ViewUtils.findRequiredViewAsType from a viewbinding package, not butterknife.internal.Utils. The class is final and declares Unbinder, yet it has no unbind() method. It probably does not even compile against the real interface. Even if it did, the fragment could never drop its reference to the DotsProgressBar once the view is destroyed. The comment refers to "super.C1", which is unclear. The fragment starts the animation after super.onViewCreated, so I will reword the comment to say that.

I will switch the import and the lookup to Utils.findRequiredViewAsType and keep the same id, R.id.splashPbDots, and the same description string. I will then add an unbind() marked @CallSuper, in the usual ButterKnife shape. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, nulls this.target, and then nulls pbDots. There is no click listener here, so nothing else needs detaching. Other bindings, such as the WebView, rating, drivers and ratings list fragments, need the same treatment, including listeners switched to DebouncingOnClickListener. A test should check that pbDots is null after unbind and that a second unbind throws.